The news discussion fragment, like its sibling discussion screens, calls and overrides fragment methods under short, unclear names (C(), L1, M0) instead of the standard Fragment API. Readers cannot tell what these do, and it is uncertain whether the framework ever calls these overrides. The screen should use the standard Fragment names so that it reliably refreshes when it becomes visible, stops its spinner on pause, and opens comments with a proper context.

Right now the fragment overrides L1(boolean) and M0(). By their bodies they are meant to be the visibility hint and the pause hook. L1 calls super and, when visible and swipeRefresh is non-null, starts the spinner and calls onRefresh. M0 stops the spinner. C() supplies the context both for the LinearLayoutManager in setupRecyclerView and for ComentarioActivity_.builder when a row is tapped. Because the names are unclear, I can't confirm these hooks line up with the lifecycle methods the framework actually invokes, so I'm moving them to setUserVisibleHint, onPause and getContext(). The bodies stay the same, including the swipeRefresh null guard and the check that skips a position of -1. I'm using getContext() rather than requireContext(). That keeps the current nullable behaviour, and both call sites run only once views exist.

The sibling fragments need the same treatment, so I'll sweep them together. v() becomes getActivity(), B() becomes getChildFragmentManager(), h() on the swipe layout becomes isRefreshing(), D1(true) becomes setHasOptionsMenu(true), and R0 becomes onResume. I'll keep each onResume's ordering of the BaseApplication flags around the super call as it is. Tests should cover four things: setUserVisibleHint(true) before the views are bound does not crash or refresh; after binding it sets refreshing and triggers a refresh; onPause clears the spinner; and tapping a valid row starts ComentarioActivity with that operation's ids.